In level 31, if the player restarts the level while the bomb countdown is still running, the old countdown carries on: the explosion happens and the doorway opens in the new level. Restarting should give a clean level with no explosion, no doorway, and no way through to level 32.

Scene31 starts a timer, tempo, once the code is entered. Its callback counts up through contatore, plays the tick and then the bomb sound, and reveals bg1 and the doorway. Scene31.unload() is empty, so after a restart that timer keeps firing into the reloaded level. I mean to cancel tempo in unload() when it is non-null. Scene33 holds a tempo field as well, so it probably needs the same cancel. I also want the textures for these scenes released when the scene is unloaded, so a reload does not pile up atlases. A tidier fix is possible for the explosion itself, which touches entities from the timer thread. That part still needs a look.

The test should enter the code 6, 4, 9, 3, tap reload.png mid-countdown, and wait 5 seconds, which is longer than the countdown. It then asserts that mask.png is not visible and that tapping portanera2.png does not reach Scene32. After that it re-enters the code to confirm the normal path still opens the doorway.